The demo screens compile against a generated R2 id class and a handler-style API (getViewData, DemoResultHandler, permissionHelper). None of this matches how the base layer now builds and holds a screen's data object. Bring the demo activity in line with that model so that both demo screens compile again. The toolbar button should still show its toast, and the dialog button should still open the dialog screen.

Today DemoActivity overrides getViewData to return a DemoResultHandler from initToolbar. Its click listener compares ids against R2.IdRes.bt_click and R2.IdRes.bt_click_dialog. It then casts permissionHelper to DemoResultHandler and calls dispatchResult with the presenter cast to DemoView. The base activity and DemoView are moving to plain R.id and R.layout references. The framework hook is now called onViewDataCreate, and the object it returns is an ActivityDelegate that the base keeps as viewData. The demo has to follow that. I override onViewDataCreate and return a DemoActivityDelegate. In the click handler I null-check and cast viewData instead of permissionHelper. DemoDialogActivity gets the same hook rename, and I update the javadoc to name the new hook. I keep the "new instance per call" note, because initToolbar still allocates each time.

The cast still throws if viewData is not a DemoActivityDelegate. The null check only covers the case where the hook returned null. Clicks on ids other than the two known ones stay ignored. A Robolectric test should check three things. First, the toolbar is visible on DemoActivity. Second, clicking bt_click produces the success toast. Third, clicking bt_click_dialog starts DemoDialogActivity, which hides the toolbar and sizes its window to seven tenths of the screen width. The test waits past the shared debounce window between the two clicks.